The contact screen tests sign in and drive the main page, but each test leaves its main page open afterwards. That page goes on listening to broadcasts, so a later test's events reach a stale page, and activities it started stay queued as "next started" for whoever checks next. A new suite of group and chat screen tests needs the same sign-in flow and the same HTTP and view helpers, which today are private to the contact tests. Tests should start clean and independent, and the helpers should be shareable instead of copied.

Right now the contact screen tests keep their main page in the `main` field. The private `signIn(phone)` fills that field. It resets the backend, logs out of EMManager, drives LoginActivity until it finishes, and then builds MainActivity and moves its ViewPager to item 3. Nothing ever closes that controller. The next test builds another MainActivity while the old one is still alive. The old one has probably registered broadcast receivers, since pages here register with LocalBroadcastManager, so it keeps reacting to later tests' broadcasts. Any activity it started is still on the application shadow's next-started queue. A later assertion on "the next started activity" can pick that up instead of what the test opened.

The fix for the leak is an `@After` method that calls `main.close()` when `main` is non-null. It needs a null check because a test may fail or never sign in. Closing in teardown is better than closing at the end of each test: a failing assertion would skip a close at the end and leak the page anyway.

For the stale queue, I clear the next-started activities on the application shadow at the end of sign-in. Opening the main page and switching tabs may start things, and a test should see only the activities its own actions start. Doing this inside sign-in means every caller gets it.

The new group and chat test class needs the same sign-in flow, but it holds its own controller. So I move the body into a static `signedIn(phone)` that returns the controller, and keep `signIn` as a thin wrapper that assigns `main`. That way existing tests don't change. The new class can keep its controller wherever it likes, probably also closing it in its own teardown. `token`, `post`, `rowWith` and `text` lose `private` and become package-level so the new class can import them statically. `find` and `first` are already usable there. I keep them package-private, not public, because both test classes live in the same package. A shared base class would force an inheritance relationship, which seems heavier than it needs to be. Inside `signedIn`, the local variable named `main` shadows the field on purpose. The static method can't touch the field anyway.

To pin this down, the existing contact tests should still pass when run as a whole suite in any order. The new group tests should run after them in the same JVM without picking up broadcasts or started activities from the contact tests. In particular, notification and "next started activity" assertions should see only their own test's effects.